The test suite fakes MediaStore in two separate ways: one helper serves the list-screen tests and another serves the trimmer tests. They overlap and can drift apart. I want a single shared fake MediaStore that every test installs and seeds the same way, so there is one place to maintain.

Right now the audio tab test installs and seeds `ListsMediaStoreFake`. It adds two of this app's recordings and one owned by "other.app", with different date values. RewardedGateTest, ListsResultScreenTest and ListsTabsTest use the same helper. VideoTrimmerActivityTest instead calls `TrimTestMedia.installMediaStore()` and reads rows and files through `TrimTestMedia.MediaProvider`. So there are two providers claiming the "media" authority, and each has its own idea of which columns and files exist. The shared `MediaStoreFake` keeps a table per collection and adds columns on demand. It also fills in the owner, the date added, the title and _data, and stores a file per row. Because of that it can serve both kinds of test.

In this file the work is a rename to `MediaStoreFake.install()` and `MediaStoreFake.add(...)`, using the same arguments. The trimmer test moves to `rows("video")` and `file(uri)`. The old helpers probably need deleting, but any other callers need a look first. The tests should still pin down a few things: only this app's recordings are listed, newest first, and the trim output lands as a single "video" row whose file bytes match the input.